Picking a theme on the themes screen only changes the backdrop for a preview. Nothing stores which theme the user chose, so the app never actually redraws in it. Users want to install a theme and have the whole app use it from then on.

Today ThemesViewModel only loads themes into themesLiveData and forwards info for the details pane. Nothing in it records a chosen theme, so even if the fragment opens a preview with an Install action, there is nowhere to send the result. The settings object already has setSelectedTheme, since SettingsViewModel's reset calls it with null to go back to the default theme. The simplest fit is a one-line selectTheme(manifest) that passes the ThemeManifest to settings.setSelectedTheme. That stores it in the same place the reset uses, probably where ThemedResources reads from, rather than keeping theme state in the view model where it would not survive the activity recreation.

Here settings is nullable, so I use a safe call. When settings is null the selection is silently dropped, which is worth a later look. The fragment's install handler has to call selectTheme, dismiss the dialog and recreate the activity. A test should check that selectTheme hands the exact manifest to setSelectedTheme.